The offline order list screen no longer lines up with the libraries and helpers the rest of the app uses. It imports a refresh type and a tab-listener type from packages that other order and summary screens do not use. It also calls a permission helper and an adapter setter by names the shared code probably does not offer. The screen should build against the same pull-to-refresh and sliding-tab libraries as its sibling fragments. Tab switching, pull-to-refresh and the permission-gated money totals must behave exactly as they do today.

Right now the fragment imports `refresh.RefreshTarget` and `tab.TabSelectListener`. The tab listener is an anonymous class that overrides `onTabSelected` and `onTabReselected`. On select it clears `orders` and calls `notifyDataSetChanged` so the previous tab's rows are not shown during the next load. `onRefresh` takes a `RefreshTarget` and just calls `refreshOrderList`. The summary totals show money only when `AuthorityUtils.hasAuthority(8192L)` is true. `initViews` calls `orderAdapter.setDeviceStatus2(true)`. These names are unclear, and they do not match what the neighbouring fragments use.

Those fragments, such as `OrderListFragment`, `SummaryFragment` and `SupplierListFragment`, now use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.flyco.tablayout.listener.OnTabSelectListener`. Their callbacks are named `onTabSelect` and `onTabReselect`. So I will point this fragment at the same library types and rename the overrides to match. The `@Override` annotations matter here. If I only swapped the import, the old method names would no longer override anything and the build would fail. I can't just keep the old names, because no shared code provides them.

The helper calls are the same kind of mismatch. I'll call `AuthorityUtils.hasCommonPermission(8192L)` with the same bit and `orderAdapter.setDeviceStatus(true)` with the same argument. I still need to check two things: that `hasCommonPermission` reads the same authority set the old check intended, and that `setDeviceStatus` on `OrderListBindingAdapter` sets the same display flag. Otherwise money totals could appear for users without that authority, or vanish for users who have it. `onRefresh` is probably passed as a method reference to the layout's refresh listener elsewhere in this file, so its parameter must be the library `RefreshLayout` to fit that interface. I also need to confirm that the binding's refresh view is the SmartRefresh layout.

A test should pin down three behaviours. Selecting a tab empties the list immediately and starts a load. A pull-to-refresh reaches `refreshOrderList`. The total text uses the money format only when the 8192 authority is granted, and otherwise shows only the order count. Reselecting the current tab should still do nothing.